Across several screens, the method that installs the BLE broadcast callback is called `isBack()`. That name reads like a boolean query about navigation, not a step that registers a listener. Readers misjudge what `onResume` and setup code do. The method should have a name that says it sets the BLE callback.

In GroupSetDeviceActivity, the private `isBack()` builds a new `ZoqinBleManage.BleBroadProcess`, stores it in `bleBroadProcess`, and passes it to `ZoqinBleManage.getInstance().setBleBroadProcess`. Its own comment says it sets the Bluetooth callback, changes the connection state and handles characteristic values. It is called right before `connectBle()`. The name hides all of this, because an "is" prefix suggests a side-effect-free boolean. I rename it to `setBleCallback()`. I keep the rename consistent with FragmentDeviceList, GroupDetailActivity, SceneDetailActivity and SceneDetailActivity2, whose methods of the same name do the same registration.

This is a pure rename and the body does not change. In this file the method is private, so only its one call site needs updating. In the other classes the method is public, so I need to search the project for any outside callers of `isBack()` on those classes before renaming. No test is needed beyond the build passing. Registration order relative to `connectBle()` stays the same.